Every call into DialogTool passes its dialog type as a bare integer: 1 for a one-button error, 3 for a two-button error, 6 for the car-type check, 9 for the TPIC repeat notice, and so on. Nobody can tell from the call site what 1 or 3 means, and a mistyped number quietly gives the wrong layout. All callers across the app should name the dialog type they want, so the code reads clearly and stays consistent.

In this utility class, showIntentSysError and showIntentOrderList call DialogTool.createError with 1. showIntentOrderOrPay calls createTwoButError with 3, and so does the order-list/requote method. The same literals show up in OrderDetailActivity, NewsFragment, ModifyInsuranceActivity, QuoteUtil, ModifyQuoteAgainUtil and SupplyQuoteAndVerifyUtil, along with 0, 6, 9 and 12 for other dialog kinds. The problem is only readability and the risk of drift: the meaning of each number lives inside DialogTool. I plan to replace each literal with a named constant on DialogTool, such as DIALOG__ONEBUTTON_ERROR and DIALOG__TWOBUTTON_ERROR. I would rather not add an enum or change the method signatures. Keeping the int parameter means every existing call still compiles, and the change is a pure rename at each call site. I am keeping the existing double-underscore naming pattern as it is rather than renaming mid-change.

The main risk is mapping a literal to the wrong constant. Each constant's value has to equal the old number exactly: 1, 3, 6, 9, 0 and 12 respectively. I need to check that DialogTool actually declares these with those values before touching callers. Then I need to sweep every DialogTool.create* call in the project, not just these files. A useful test asserts the constant values, or confirms that each helper still builds the same layout it did with the raw number.